The assistant screen builds its dropdown menu content and reads the local Android context through project helper wrappers and an accessor-style lookup. Sibling screens are moving to call the Compose runtime entry points directly. This screen should do the same, so that menu content keeps its remembered state under a fixed key and context lookups resolve consistently across all screens.

Right now the header's more-actions dropdown wraps `MenuContent` using `ComposeHelpers.composableLambda` with key 428694096. The input area reads the context through `AndroidCompositionLocals_androidKt.getLocalContext()`, with that class imported from `androidx.compose.ui.platform`. The other screens that change alongside this one (the market sections, the text overlay, the subtitle screens) switch to `ComposableLambdaKt.rememberComposableLambda`, `EffectsKt` for effects, and the `LocalContext` field on an `AndroidCompositionLocals_androidKt` imported from `unnamed`. This screen should match them, so the composable-lambda and local-context paths run through one place. I'm keeping the key 428694096 and the `MenuContent` arguments exactly as they are. The comment explains why: changing the key would discard the menu's remembered state.

The change is mostly mechanical. I swap the import and replace the two call sites. The `Dropdown.menu` flags (48, 2040) stay as they are, and so does the animation preference that is read once per remembered slot. Before finishing, I still need to confirm that `ComposableLambdaKt` resolves in this file without an extra import, and that `unnamed.AndroidCompositionLocals_androidKt` really exposes `LocalContext` as a field. A test should check two things. First, reopening the menu while the screen stays composed keeps the menu's remembered state. Second, the consumed context is still what drives the motion preference.